MyOrderViewModel still relies on the old networking package, passes the app context to fetchOrders, and posts results and errors through the cryptic helpers `l` and `postError`. Its order-history paging should follow the same conventions as the other view models being moved to the shared callback and LiveData style.

Right now loadOrders-style paging bumps `page`, sets `loading`, and calls repository6.fetchOrders with `appContext.get()`. Results go to resultLiveData via `l`. On error it rolls `page` back, reports through `postError`, and emits a "fail" result. The sibling view models (MoneyFragmentViewModel, VIPTypeViewModel, MeViewModel) are moving at the same time to `callback.ApiCallback`, `serviceBean.getAssignUri()` as the repository argument, `postValue` for background delivery, and `reportError`. This class has to match, or it won't compile against the renamed pieces.

I'll keep the logic itself as it is. Callbacks probably arrive off the main thread, so I use `postValue` here. MeViewModel.checkUser is the exception that uses `setValue`. I'm only renaming and keeping the `page--` rollback, so I'm not adding a `loading = false` to onError. That leaves its current handling unchanged for now. A test should check that success posts a "success" result, and that failure decrements `page` and posts "fail".